Across the codebase there are redundant casts and odd indirections that make simple view setup harder to read. A typical case is casting the result of findViewById, or re-reading a loop element through a cast when a typed local already holds it. Tidy these so intent is clear and behaviour stays identical.

In EmotionDetailsPreviewView the loop inflates an emoji cell and looks up its image and title. Each lookup casts findViewById to AppCompatImageView or TextView. Since findViewById is generic on recent API levels, the declared type can probably be inferred and the casts can go. The title text is read by casting element$iv to Emotion again, even though the local emotion already holds that same object. Using emotion.getLabel() reads more plainly and matches the icon line and the click listener, which already use emotion.

This is part of a wider cleanup: the same redundant casts come out of ErrorActivity, BackupSettingActivity, ColorPickerSwatch, ColorDistributionView and SymbolPickerSheet. Nothing observable changes. The same views are found and bound, and they get the same label, icon, click handler and margins. A test can assert that each generated cell shows the icon and label of its Emotion and that clicking it passes that Emotion on.